This callback class still runs on in-house wrapper helpers for launching coroutines, picking dispatchers and getting a logger, and it drives the pull-to-refresh layout through methods whose names are unclear. One load-more path even packs a hand-computed delay into a bit-shifted argument. That makes the class hard to read and ties it to helpers the rest of the code is moving away from. I want it to use the standard coroutine, logging and refresh-layout APIs directly, like the chart renderers now do with their charting library. Paging, log grouping and MQTT cleanup must behave exactly as before.

Today the paging case picks one of four refresh-layout calls. On a fresh load it calls OooOOoo when the page holds fewer entries than pageSize and OooOOo0 otherwise. When appending, a short page makes it work out its own delay: 300 minus the milliseconds since the layout's o000Oo0 field, clamped to 0..300. It shifts that left by 16 and passes it to OooOOOo with true. A full appended page calls OooOOOO. In case 4, a clean session with an open message database goes through ChannelFactory.launch with ScopeBuilder.scopeOf(Dispatchers.io), two nulls, MqttConnectionTask(connection, null, 0) and a trailing 3. If the database is closed it calls logWtf on LoggerHolder.logger.

Nothing here is broken in behaviour. The problem is that every one of these calls depends on wrappers or member names that say nothing about their meaning. The chart renderers are already moving to the charting library's own Transformer, BarBuffer, Utils and renderer base classes. This class should get the same treatment, using kotlinx.coroutines, MultiLogger and SmartRefreshLayout's named methods.

For the four refresh calls I map each branch to the layout's named method: finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The hand-rolled delay is the one place I could keep the arithmetic and only rename the target. I would rather call the layout's own finishLoadMoreWithNoMoreData. My understanding is that it applies the same 0..300 ms clamp from the time since the layout last opened, so 120 ms elapsed still waits 180 and 500 ms waits 0. That also stops this class from reading a layout field directly. I still need to confirm in the library that the no-argument overload computes the delay this way and sets the no-more-data flag, as the old true argument did. I'll keep a comment with the worked numbers so the timing stays documented.

For the MQTT cleanup I launch with CoroutineScope(Dispatchers.IO).launch and call MqttConnectionTask(connection, 0).run() inside the block. I am not translating the null and mask arguments one by one. They probably meant "default context, default start", which a plain launch already gives. The task's constructor and run method have to match a two-argument form, and that class still needs a look. A throwaway scope per call is unstructured, but the old scopeOf call probably was too, so lifetime does not get worse. The logger switches to MultiLogger directly in both places, so logWtf must exist on it.

The grouping loop needs a small type fix. Once the helper types go away, the value read from adapter.logGroups is probably no longer typed as a list I can add to. I cast the lookup to ArrayList<SceneLogInfo>? before the elvis fallback, so the rest of the loop is unchanged. Grouping still clears first, appends in list order and writes each list back under its type. The nextDayTime lookup through OooO0o_2 stays as it is for now.

Tests should pin the paging boundary in both branches. A page of exactly pageSize must not mark no-more-data, and one entry fewer must. The append path's delay should give 180 ms at 120 ms elapsed and 0 ms at 500 ms. Grouping should keep per-type order and replace earlier groups. For case 4, a clean session with an open database should run the connection task on the IO dispatcher, and a closed database should only log.